The video list builds its Glide image options through a helper whose first argument is typed as a threading mode, which makes it unclear what the list's thumbnails are actually asked for. List image loading should take an explicit decode format, a memory-cache choice and an optional circle crop, so thumbnail and avatar requests are readable and correct.

Right now `VideoListAdapter` gets its base options from `AppUtils.buildRequestOptions(ThreadMode.DEFAULT, false, false)`, casts them to `RequestOptions` and adds the no-video placeholder. A `ThreadMode` argument does not say anything about how the image is decoded, so the call reads wrong. I will add a small static helper in `AppUtils` that takes a Glide `DecodeFormat`, a skip-memory-cache flag and a circle-crop flag. It builds `RequestOptions` with `format` and `skipMemoryCache` set, and applies `circleCrop()` only when asked. I use fully qualified Glide names so the utility class needs no import changes. I leave the old helper alone for now, because other callers probably still use it and need a look first.

The adapter call switches to `DecodeFormat.DEFAULT` with both flags false. Its cast to `RequestOptions` still holds, since the helper returns that type in both branches. A test should check that the format matches the argument, that the cache flag is passed through, and that a circle-crop transformation is present only when the flag is true.